In the user question list, the pull-to-refresh spinner never stops if the request fails or the response comes back with no content, and the list can then refuse further loads. Appended pages also do not always appear until something else redraws the list. Recycled rows sometimes show another question's detail text or images. The list should stop refreshing in every outcome, show new rows right away, and never show leftovers from earlier rows.

In the concern-question request, the success callback returns early when entity.getContent() is null without resetting isLoading or calling listView.onRefreshComplete(). The failure callback resets isLoading but never ends the refresh. So the pull indicator spins forever, and in the empty-content case the isLoading guard probably blocks every later request. I reset both flags on those paths, mirroring what the normal success path presumably does. The adapter's addAll only appends to mList. Its comment says callers count on later footer and refresh updates to redraw, which is fragile: when those updates don't run, the new page stays invisible. I call notifyDataSetChanged() inside addAll so appending always redraws. Callers that also notify will just redraw twice, which does no harm.

The getView branches fill questionDetialTxt, and for IMAGE_TYPE the imgs container, only when getContentList() is non-null and non-empty. A recycled holder therefore keeps the previous question's text and images for a question with no content. I clear the detail text in both branches and hide imgs before the conditional fill. I'm assuming the fill code makes imgs visible again when it shows images; I need to check that. Tests should cover three things: a failed request and an empty-content response both end the refresh and allow a second load; a later page shows up right after addAll; and scrolling past a content-less question after one with images shows no stale detail or images.